Java code that works with UpcomingFragment has to go through generated getters and setters to reach fields like sportId, the filter ids, searchText and minOddsValue. Those fields should be plain public fields that callers read and write directly, in the same way similar classes across the app are being opened up.

Today UpcomingFragment declares sportId, filterSportId, filterLeagueId, filterCountryId, searchText and minOddsValue as ordinary Kotlin vars. That means Java sees only getSportId() and setSportId() style accessors, with no field of that name. Java callers, probably broadcast handlers and filter code that set these values, need direct field access. Marking each property @JvmField exposes a public field with the same name. It adds no custom accessor, so behaviour stays the same: sportId still starts at -1 and minOddsValue at 0.0. I'm not converting to Java-style getters in the callers, because the same pattern is already in use, for example on MatchesFragment's sportId.

selectedMarkets stays a normal property, since nothing seems to need field access to it. The annotation cannot go on open, lateinit or custom-accessor properties, and these are none of those. Any Java code that calls the old getter or setter names still needs a look, because those accessors disappear. Similar fields in other classes get the same treatment. A compile of the Java callers is the real check. A test could assert that setting filterLeagueId or minOddsValue directly still makes hasActiveFilter report correctly.